The root screen content is invoked inline inside MainContent's own composition, so it never gets a restart scope of its own. The root content should run as a single composable group with a fixed key, so that it recomposes on its own when its state changes.

Today MainContent remembers MainScreenContent(activity, authManager), keyed on activity and authManager. It calls that content directly, passing the current composer wrapped through d_2.wrap and a changed value of 0. The content's body therefore runs as part of MainContent's group with no restart group of its own. Invalidations from inside it probably land on MainContent's scope, or are handled poorly. I plan to keep calling the content the same way but wrap it in a composable lambda through a_2, with a fixed private group key and tracking set to true. It is then invoked with currentComposer itself, with no d_2 wrapper.

I prefer this to keeping the d_2 wrapper because the wrapper only adapts the composer and adds no group. The key must be a constant so the group stays stable across recompositions. The remember keys stay the same, so a new activity or authManager still builds a fresh lambda. I still need to check that MainScreenContent's type fits what a_2 expects. The DisposableEffect that clears authManager.callback is unchanged. A test should check that the root content recomposes on a navigation change and that the callback is still cleared on dispose.